The activity code that binds views is full of explicit casts on every findViewById call, such as the BannerView cast in setupAppnextBanner and the TimePicker, TextView, SeekBar, CheckBox, EditText, RelativeLayout and Button casts in bindViews. The platform's findViewById is generic and already infers the target type, so these casts are redundant. They clutter the code and the IDE flags them. The wanted outcome is the same view binding without the redundant casts, with behaviour unchanged, so the binding code reads cleanly. The same cleanup is wanted across the other activities that bind views this way.

Right now setupAppnextBanner assigns bannerView1 through an explicit (BannerView) cast. bindViews does the same for timePicker, tvRepeat, tvSoundAndMusic, sbVolume, cbVibration, cbFadeIn, tvSnoozeDuration, etNote, the three RelativeLayouts and the two Buttons, casting each one by hand. findViewById is a generic method on AppCompatActivity. Each of these is assigned to a field with a declared type, so the compiler infers the type argument and the casts do nothing except add noise and lint warnings. I drop the casts and keep the assignments, the ids and the order exactly as they are. The comments stay as well, including the one saying bindViews needs audioManager assigned in onCreate first, because nothing about that ordering changes.

I am not changing to view binding or a helper method, even though the same pattern repeats across the activities. That would be a larger structural change. The goal here is only the redundant-cast warning, and the generic call already fixes it with no new code. One edge case: a cast is only redundant when the surrounding context, such as an assignment target or a method parameter, gives the compiler a type to infer. Where the result is used inline as the receiver of a call, as with the ((LinearLayout) findViewById(...)).addView(...) pattern in other activities, the cast must stay. The same is true of LayoutInflater.inflate, which is not generic. Runtime behaviour is the same either way, since a wrong type still fails with a ClassCastException at the assignment. The try block around the banner setup still swallows failures as before.

The same cleanup goes into the other activities: SleepTimerActivity, Alarm_Start_Activity, AddAlarmActivity and probably more. There is no new behaviour to test. The check that matters is that the project compiles, and that the set-alarm screen still opens and binds its controls and banner as it did before.